The barrel recipe registration, like the other recipe registrations across the mod, is full of redundant casts such as (int) (1) and (char) ('3'). This makes a simple shaped recipe hard to read and review. It should be written plainly, and the recipe itself must stay exactly the same.

The load method registers one shaped recipe through GameRegistry.addRecipe. The shape is "XXX", "345", "6XX". X has no mapping, so those slots stay empty. Keys 3 to 6 each map to Items.field_151042_j. Every number and char literal is wrapped in a no-op cast: (int) (1) on the stack sizes and (char) ('3') inside Character.valueOf. These casts change nothing at compile time. '3' is already a char and 1 is already an int, so the same ItemStack constructor and the same Character.valueOf(char) overload are chosen.

I drop the casts and keep Character.valueOf. Switching to bare char literals, as the dutchflag and flintlock recipes do, would autobox to the same objects, but keeping valueOf keeps this edit narrow. The other recipe classes get the same cleanup. The spawn items also lose the casts on the func_75620_a result and the (double) on i, j and k. A check should confirm that the barrel still crafts from four of that item in the same slots and yields one block.